The end-to-end cloud processing test stops once navigation reaches the download-result screen. It never checks that the downloaded picture actually appears on that page, so a result screen with an empty or zero-sized image would still pass. The test should also assert that the picture is visible.

Right now AstroCloudProcessTest picks "download" and then the result's picture. It waits until the NavController's current destination is navigation_stellar_download_result, and then it checks the gallery. It reads the "fileUri" argument from the back-stack entry and compares it against the cloud's "_preview.jpg" object key. Nothing looks at the rendered page, so a broken image binding on the result screen would go unnoticed.

I'll get the current page's view, look up iv_result as an ImageView, and use the existing waitFor helper until it has a positive width and a non-null drawable. The image probably loads asynchronously, so a one-time check right after navigation would be flaky. Polling covers both layout and decode. Testing the drawable alone isn't enough, because a placeholder or a collapsed view could still pass. I'm assuming page() returns the fragment that is currently on screen, so requireView() should succeed once the destination matches. This only needs the ImageView import, and the gallery assertions that come after it stay as they are.